When the walk screen is destroyed, it stays bound to the step notice service. This leaks the service connection, and Android may log warnings about it. It also keeps a stale binder reference around. The screen should release its binding to the service when it goes away.

Today the fragment calls startService and then bindService on its activity with itself as the ServiceConnection, using BIND_AUTO_CREATE. In onDestroy it only removes the step listener from StepCounter before calling super. Nothing ever unbinds, so the activity keeps a connection to a fragment that no longer exists, and stepService still points at the old StepBinder. The comment near the bind says the service is started explicitly so it survives unbinds. That means unbinding here should not stop step tracking.

I'll track a serviceBound flag. I set it right after bindService. In onDestroy I unbind only when the flag is set and getActivity() is not null, then clear the flag and null out stepService. I key off the flag rather than stepService being non-null, because onServiceConnected may not have run yet. A test should confirm that destroying the fragment unbinds exactly once, that it never unbinds when binding didn't happen, and that the started service keeps running afterward.